After a crash, the app's crash handler keeps the default handler from running and schedules the main screen to come back, but the broken process is left alive. It should end the crashed process so the scheduled restart begins from a clean start.

Today UnCeHandler, unless the throwable is null, swallows the exception instead of passing it to the default handler. It builds a restart PendingIntent for MainActivity_ and sets an AlarmManager RTC alarm for one second later. After that, nothing terminates the process, so the crashed process probably lingers in a bad state. The alarm then fires into a process that is still alive. I want to call android.os.Process.killProcess on myPid() right after mgr.set, inside the same non-null branch. Handing the throwable back to the default handler is not what I want, because the handler exists precisely to avoid that. The null-throwable path stays as it is.

The class comment needs to say the handler now ends the process. The existing Robolectric test already checks the scheduled alarm and its MainActivity_ target. It should also assert, through ShadowProcess.wasKilled, that the current pid was killed.